The toolbar helpers in the base activity classes are being renamed, so activities that still call initToolbar and setupToolbar need to move to the new names. HtmlSpecialActivity is one of these, and it must keep its back button, title and share button working the same way.

HtmlSpecialActivity extends BaseToolbarActivity2. In onCreate it calls initToolbar, and in onResume it calls setupToolbar with "返回", a title, "分享", a SpecialShareListener and a SpecialBackListener. The title is the item's title, or "星河原创漫画" when item is null. The other activities on the same base classes (HtmlFestivalActivity, HtmlPayMentActivity, HtmlViewActivity and others) are moving to initActionBar and setActionBar. That means the old names are probably gone from the base classes, and this activity would stop compiling if I left it alone. I will make the same one-to-one rename here and not add a local shim that keeps the old names alive. The argument order, the null fallback for the title and the listeners all stay as they are.

The call order also matters. The init call still runs in onCreate before item is read, and the setup call still runs in onResume before the chrome client is set, so behaviour should not change. A quick check should open the screen both with and without an item extra. It should confirm that the title, the share action and the back action all still appear and respond.